The inquiry request in MyPartInfoActivity hardcodes 22027 twice: once as the "Code" in the request body and once as the code passed to onDoService. A comment insists the two must match. The literal is also repeated in the part list screen. The request code should have one shared definition, so these places cannot drift apart and the number's meaning is clear.

Right now, when the user asks for a price, MyPartInfoActivity builds partObj with "Code" set to the literal 22027. It sets SourceId 4 and a single-entry OwebInquiryCompListGroup. It then calls mHelper.onDoService with the same literal. The comment says the two values must stay equal, and nothing enforces that except care. MyPartListActivity repeats 22027 when it builds its request and again in onSuccess, where it tells the inquiry reply apart from list pages. Screens like SettingPwdActivity, CancelCodeActivity and UntyingErpActivity do the same with their own codes.

CQDValue already holds shared values such as REQ_ZHB_URL and SP_NAME. I'll add named request codes there and reference them everywhere, here as REQ_SEND_PRICE, rather than making a local constant per activity. A local constant would still let MyPartListActivity's onSuccess check drift from the sender. Where a name is used in a switch case label, it must be a compile-time constant. The value must stay 22027, so the request sent and the reply handling stay the same. A test should confirm that the body "Code" and the onDoService code are the same value and still equal 22027.